The map fragment provider and the other fragment and view-model factories declare their contracts through types with unclear names from package m (a_2, e_2, f_2). This makes it hard to tell what they implement or how they plug into dependency injection. Each factory should declare the injection library's own factory, member-injector and scope types, with no change in what it builds or injects.

Today EvvoDexMapFragmentProvider implements a_2<EvvoDexMapFragment> and keeps an e_2 injector set to an EvvoDexMapFragmentInjector. Its createInstance(f_2) calls getTargetScope and discards the result, builds a new EvvoDexMapFragment and injects it. getTargetScope just returns its argument. The behaviour is sound, but the types hide the fact that this is a Toothpick Factory working with a MemberInjector and a Scope. I'll swap the three imports and the signatures to toothpick.Factory, MemberInjector and Scope and leave the bodies alone, including the ignored getTargetScope call. I won't keep the m names as a local layer, because that keeps two vocabularies for one concept.

The same swap is needed in ProcessFragmentFactory, ProfileFragmentFactory, BrandSelectFactory, ModelSelectFactory, OptionSelectFactory, ShopViewModelProvider, ChatFragmentFactory, ReadinessFragmentFactory and probably more. The injector classes, such as EvvoDexMapFragmentInjector, still need a look to confirm they implement MemberInjector, or the field assignments won't compile. A test should check three things. createInstance returns a fresh instance on every call. The injector receives the same scope that was passed in. getTargetScope returns its argument unchanged.